The getToken parameters in the token repository are renamed, so MyAccountViewModel no longer compiles against them. Both token reads, the account load and the user modification, need to use the new argument names and keep their current behaviour: no refresh, and TOKEN_EXPIRED_REDIRECT_LATER as the event to emit.

MyAccountViewModel calls tokenRepository.getToken twice. Once when it loads the account, and once after it posts MyAccountModify.Loading for a user update. Both calls pass named arguments, refreshIfRequired = false and forceRefreshState = EventState.TOKEN_EXPIRED_REDIRECT_LATER. The repository signature now calls these doIReconnectIfExpired and eventThatCouldBeSend, so the old named arguments no longer resolve. Named arguments have to follow the parameter names, so each call site must change with them.

The fix is to keep the values and change only the labels. I could switch to positional arguments, but that would hide which boolean means what and make the calls easier to break later, so I keep them named. Other callers of getToken in the project probably need the same edit. That needs a look. A test should confirm that both flows still read the token without reconnecting and still carry TOKEN_EXPIRED_REDIRECT_LATER. It should also confirm that a missing or unusable token still ends in Error and skips the user fetch.